The ControlHyCameraTest helpers are flaky. The sound check fails whenever the voice clip hasn't finished loading at the moment it is asked about. The command check misses a frame when a single TCP read carries several frames and the expected one isn't first. Both helpers should wait or search properly, so the tests reflect real behaviour and not timing.

Right now voicePlayed calls notifyResourceLoaded on the shadow of SoundPoolUtils.getInstance() straight away and then asks wasResourcePlayed. If the sound hasn't been loaded yet, notifyResourceLoaded throws, so the test fails for a timing reason. I'll wrap both calls in AppHost.pumpUntil with a 2000 ms limit. I'll treat IllegalArgumentException as "not loaded yet" and return false so the loop keeps pumping. Once notifyResourceLoaded succeeds, the result is whether the sound played. Catching only that exception type keeps other failures visible.

The sent helper already polls for 3000 ms, but it checks startsWith on each received chunk. A chunk is a raw TCP read and can hold more than one frame. I'll match against the hex string with "(..)*?" + prefix + ".*", so the prefix can start at any byte boundary but not in the middle of a hex pair. The prefix is used as a regex, which is fine for plain hex digits. I'll note the reason in a comment. A test should check that a frame appearing after another frame in the same read is still detected.